The member area fragment, the personal-center data view, can only be reached from inside its own package because its class has no access modifier. Code in other packages needs to reference and instantiate it, for example to host it in an activity or pager.

Right now MemberAreaFragment is declared with default (package-private) visibility. It extends Fragment and implements a set of listeners: SensorEventListener, the card-click callback of MemberAreaCardListAdapter, PullDownView's pull-down listener, item-click, view-click and OnAsyncTaskUpdateListener. Because the class isn't public, nothing outside its package can name it. The Android framework also expects Fragment subclasses to be public so it can re-create them by reflection, for instance after a configuration change. The simplest fix is to make the class public.

I considered adding a public factory or wrapper in the same package instead. That would only add indirection, and it wouldn't satisfy the framework's re-instantiation. The fields stay private and no behaviour changes. I should still check that a public no-argument constructor exists, either implicit or declared, and any callers elsewhere probably need a look. A check worth having is that the fragment can be instantiated from another package and survives a restore without an instantiation error.